The app's shared lists of promoted apps are spread across more than one AppData holder in different packages, each with its own list names. The share screen's "more apps" grid reads a list that the network loader probably never fills, so it likely stays empty. I want one shared state holder, and I want the share grid to show exactly the apps the loader fetched for the share screen.

Right now ShareGridAdapter takes its item count from AppData.moreApps.size() and binds each row from the same list. It does this through the AppData in the common package and the AppInfo in the model package. Each bound row gets its icon through Glide, with ic_stub as both the placeholder and the error image, and its name from getAppName. The loader's response listener, however, appends the third feed to a differently named list (downloadedApps) in another holder. So the grid probably depends on a list nothing writes to.

I'm pointing the adapter at the single AppData in the state package and reading its sharedApps list, which the listener's case 2 will now fill. I'm also importing AppInfo from the c package, whose short name is unclear but is where the new holder's lists get their element type. I could keep the old holder and copy entries between lists, but that leaves two sources of truth, and the mismatch would come back.

Every other user of the old holders has to move to the state package too. That includes the store-link click listeners and ShareListAdapter, whose items are now cast to InstalledAppInfo. The sharedApps list starts out empty rather than null, so the count is zero before loading. Because the list fills asynchronously and getItemCount reads it live, I still need to check that the share screen calls notifyDataSetChanged after loading. A test should pin down that once the case-2 response adds entries to sharedApps, getItemCount equals that list's size and each bound name matches its entry.